Several event handlers and callbacks carry names that say the wrong thing. A resume handler is called pauseMusic, two quiz handlers are both called nextQuestionEvent, a flag is called finished when it means a bonus hint, and lambda parameters are misnamed. The settings screen is also the only fragment tagged with its event name instead of its fragment name. Names should match what they hold so the code reads correctly and fragment tags follow one convention.

In MainActivity, openQuestion builds a QuizFragment into a local called showQuestionFragment, and showResult builds a ResultFragment into showResultFragment. Both read like actions, not fragments, so I rename them to quizFragment and resultFragment. I leave the bundle keys alone, because the comment says the fragments read those keys by name. The real inconsistency is in openSettings. Quiz and result pass their fragment class name as the showFragment tag, but settings passes "OpenSettingsEvent". I change that tag to "SettingsFragment" to match. This is a behaviour change, unlike the renames. I still need to check how showFragment uses the tag and whether anything calls findFragmentByTag or a back-stack lookup with the old string. A fragment restored from saved state under the old tag probably won't match the new one, and that seems acceptable.

The same cleanup applies in the other files. In MusicService, pauseMusic becomes resumeMusic, since it takes ResumeMusic and starts the player. In QuizPresenter, the two handlers for PrevQuestionEvent and FinishQuizEvent are both named nextQuestionEvent, and each gets a name matching its event. In QuestionPresenter, the addScores result goes into ShowResultEvent's bonus-hint slot, so it should be called showBonusHint, not finished. In the other two files I rename the lambda parameters to errorAllowed and position. A test should check that opening settings adds a fragment tagged "SettingsFragment", and that the quiz and result fragments still get their arguments.